The file imports UpPlayMissionSimpleCategoryData under the alias UserProfile2, while a different type is also imported as UserProfileAddition from app.listeners3.UserProfile2. These confusingly similar names make branch 28 of ModuleLambda hard to read. Refer to the mission category type by its real name.

Today the import of com.jalvedex.ro.solde.common.models.upplay.UpPlayMissionSimpleCategoryData is aliased to UserProfile2. Directly above it, app.listeners3.UserProfile2 is imported and aliased to UserProfileAddition. So the name UserProfile2 in this file means the mission category data, not the class actually called UserProfile2. In ModuleLambda branch 28, the cast of address to UserProfile2 reads like a profile cast, but it is really a cast to the mission category type. That is easy to misread and easy to break when someone edits the imports.

I'll drop the alias and cast to UpPlayMissionSimpleCategoryData directly. The alternative is renaming the alias to something clearer, but that still hides the real type, and the plain name doesn't clash with anything here. Behaviour is unchanged: the cast targets the same class, and a null label still returns an empty string.

I still need to check whether any other use of the UserProfile2 alias remains in this file, since each one needs the real name. A test should confirm that branch 28 returns the label, and an empty string when the label is null.